The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. The name is unclear and does not say what it returns. These calls should use the descriptive default-component accessor, `getDefaultComponent()`, so the helpers read clearly and stay consistent across every binding class.

Each static convenience helper in `PropertyDetailBottomSheetBinding` first calls `DataBindingUtil.g()` and discards the result. Those helpers are the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Then each one delegates to the overload that takes a component, passing null. The comment on the three-argument `inflate` already says the default component is used. The opaque `g()` name hides that intent, and anyone reading or keeping these classes in step has to guess what it does.

I am renaming the call to `getDefaultComponent()` rather than removing it. The other binding classes, such as `DialogAddImageBinding`, `ActivityAddAgencyBinding` and `RowSimilarPropertiesBinding`, follow the same pattern and are being updated identically. Keeping every binding uniform matters more than trimming an unused call. The delegation targets and the null arguments stay as they are. I still need to confirm that `DataBindingUtil` provides `getDefaultComponent()` with no parameters. A compile of all the binding classes, plus a quick inflate and bind smoke test, should show the behaviour is unchanged.